The pop-up action data from the server carries which dialog should show each action and, for repeating actions, how many seconds to wait between showings. The app drops both today, so it cannot pick the right dialog or space out repeats. Read them and pass them along.

UserActionPopActionDetailModel holds the id, times, type, count, books and text1..text5 fields that AppHelper.toPopActionDetail reads. It has no property for "dialog_type" or "interval", so the generated UserActionPopActionDetailModelJsonAdapter skips those keys as unknown names. I add dialogType as an Int defaulting to 0 and interval as a Long defaulting to 0L, following the pattern of the other fields. A payload without these keys then still parses, and 0 means unset. In the adapter I append both names to the end of the options list so indices 0..20 keep their meaning, and an explicit null throws unexpectedNull, as the other fields do. The writer emits both keys.

AppHelper has to pass dialogType and interval into the pop-action detail, probably as intervalSeconds. That target class and whatever schedules repeats still need a look. A test should parse JSON with and without the two keys and check the defaults and a round trip.